The org subtree query matches too much. With the current prefix pattern, asking for org "B" under "/A/" also returns sibling orgs whose codes merely start with "B", such as "BC". Only B itself and its real descendants should be returned.

Today the code looks up the tmAdpOrg row for currentOrg, which falls back to rootOrg when it is null. It then builds the LIKE pattern from the org's path, the org code and a trailing "%". For path "/A/" and code "B" that gives "/A/B%", which matches "/A/BC/..." just as well as "/A/B/...". The cause is that the wildcard follows straight after the code with no separator, so any code sharing the prefix gets through. Putting "/" before the "%" stops the match at a full path segment.

The catch is that this assumes stored paths put a trailing slash after each segment, the way the "/A/" example in the comment does. If a node's own orgPath doesn't carry its code plus "/", the node itself may drop out of results. How orgPath is written for descendants, and whether the current org is matched some other way, still needs a look. A test should cover siblings "B" and "BC" under "/A/" and confirm that only B's subtree comes back.